When a task is enqueued with the duplicate check turned on, a second copy can still get through. This happens when two callers enqueue the same task at nearly the same moment. It also happens when the first copy has left the executor's queue but has not yet been counted as running. In both cases the same TCP request is sent twice. Duplicate suppression must hold for a task's whole life, from enqueue until it finishes. Separately, if the executor refuses a task, the caller gets back a Future that never completes. That should not happen.

Today `enqueueTask` handles `checkAlreadyExist` in two steps. It asks `getTaskStatus(task)` and, when the answer is anything other than `NOT_EXIST`, logs a warning and returns null. Otherwise it builds a `PrioritizedTcpTask` and hands it to `executor.execute`. Nothing holds the check and the hand-off together, so this is a plain check-then-act race. Two threads can both see `NOT_EXIST` and both submit. There is also a lifecycle gap. As far as I can tell, `getTaskStatus` looks at the executor's pending queue and the running set. A task that a worker has already taken from the queue, but that has not yet been recorded as running, is in neither place, so a duplicate slips in at that moment too.

My fix is a separate set, `submittedTasks`, guarded by `runningLock`. A task enters the set when it is enqueued and leaves it in `afterExecute`, so it is visible for its whole life no matter where the executor has it at a given moment. The duplicate check and the insertion go into a single `synchronized (runningLock)` block, which closes the race between concurrent callers. The new private helper `hasSubmittedTask` walks the set and uses `isDuplicated`, the same matching the rest of the queue uses. It relies on the caller already holding the lock.

I considered two alternatives. One is to tighten `getTaskStatus`. The other is to record a task as running earlier. Neither removes the race between two enqueuers, because the check would still be separate from the submission. Recording a task as running while it is still queued would also make the status it reports wrong. A dedicated set covering enqueue to finish is the smallest change that is correct. I keep `getTaskStatus` in the check anyway, so that the status logged on an ignored task still says pending or running when it can.

Several exits need care. If `executor.execute` throws, the task would stay in the set forever and block every later duplicate. The caller would also hold a Future that never resolves. So on that path I remove it from the set and call `cancel(false)`. On shutdown, `shutdownNow` returns the tasks that never started, and `afterExecute` will never run for those, so I remove them from the set there. Tasks already running still reach `afterExecute` and clear themselves.

A few things still need a look. `afterExecute` removes the `Runnable` it receives. That only matches because `prioritizedTask` itself is what gets passed to `execute`, so I need to confirm nothing wraps it. The set relies on `equals` and `hashCode`, so I should check whether `PrioritizedTcpTask` overrides them in a way that would merge distinct tasks. `getTaskStatus` now runs while `runningLock` is held. Java monitors are reentrant, so it is harmless if it takes that lock itself, but I should confirm it takes no other lock in an order that could deadlock against the executor hooks. The doc comment on `enqueueTask` should also mention the submitted-but-not-started state.

Tests should cover the following. Several threads enqueue the same task concurrently with `checkAlreadyExist`, and exactly one gets a non-null Future. A duplicate enqueued while the first task is between dequeue and start is rejected. Once the first task finishes, whether it returns normally or throws, a fresh duplicate is accepted again. After a rejected `execute`, the returned Future is cancelled and a later duplicate is not blocked. After shutdown, the tracking set holds nothing left over from the drained pending tasks.